The data helper class is named `DataUtlis`, which is a misspelling, and the coin view model is named `IconViewmodel`, which has odd casing and the wrong noun. They should read `DataUtils` and `CoinViewModel`. Today the misspellings spread to every caller and make the helpers harder to find and search for.

In this fragment, the riddle refresh calls `DataUtlis.getData(it, ApiEnum.API_DM, 1)` inside a `context?.let` block, takes the first element, and sets `content` and `ttt` from the bean's riddle and type. The only problem is the helper's misspelled name. The same name is imported in many other fragments and in the list-page test, so the rename has to reach every reference at once or the build breaks. The same goes for the `IconViewmodel` to `CoinViewModel` rename, which also brings its `iconData` property over to `coinData`. I am renaming the class itself rather than adding a correctly spelled alias, so the old name cannot linger.

Behaviour does not change. The API, the count and the `.get(0)` all stay as they are, so an empty result still throws, as the existing comment says. Comments that mention the old name also need updating. No new test is needed. The existing `XhListPagesTest` should simply compile against `DataUtils` and still pass.